On the assessments screen, answering a questionnaire on its own page does not carry back to the list. After the user submits PSQI and returns, the row should show as done and offer "View score", and tapping it should show that questionnaire's score, for example "Fair sleep quality". Today the row stays unanswered. The "my questionnaires" view opened from the Me page also omits the newly answered questionnaire. Users who just completed an assessment see nothing for it, and cannot reach their result from the list.

Today the test for the assessments screen only covers the "my questionnaires" mode, which is AllQuestionnaireActivity opened with questionnaire_from set to 1. It expects one row, because PSQI is "not answered yet", and it checks that tapping that row opens the PHQ-9 answer history. Nothing covers the plain assessments list. There, a row's Start button leads to EnrollmentQuestionnaireActivity, and the page signals completion on LiveEventBus with "common_PageFinished".

The need is that a finished page has to refresh the list. Once the page posts that event, the assessments row should reload as answered, and a view_scores_layout should appear in it. Its "View score" action should then open a dialog whose questionnaire_conclusion carries the server's conclusion. The Me-page list, which fetches the answered ones from the server, should afterwards include PSQI as well, so it shows two rows, PHQ-9 and PSQI. The production changes live elsewhere: probably a subscription to the page-finished event that re-queries, a score-viewing action in the row's ll_actions, and fake server data in MineTests that records an answer when the page submits. All of that still needs a look. I would rather react to the existing event than to onResume or an activity result. The page already announces completion on that event, and the row must update whether or not the user backs out.

Edge cases drive how the test is shaped. The questionnaire page shows its own score dialog on finish, so ShadowDialog.getLatestDialog() could return that dialog instead of the one "View score" opens. I capture the page's dialog first and wait for a different dialog that has questionnaire_conclusion. The action buttons in ll_actions are not indexed by id, so I find the one whose first child TextView reads "View score" rather than relying on position. Loading is asynchronous, so every step waits with MineTests.waitFor: first the four rows, then the started intent, then the view_scores_layout.

I also need to actually build EnrollmentQuestionnaireActivity from the captured intent. That way any submission side effect of the page runs before the event is posted. I then post "finished" myself, as the page does, rather than depending on its web content.

The test should pin down four things. PSQI, row 1, gains view_scores_layout after the event. "View score" shows the conclusion "Fair sleep quality". The Me-page list then holds two items. Its first row still opens the history with questionnaire_id "phq9". Keeping everything in one test makes the Me-page count follow from the answer just made, not from fixture state.